The different-colour item adapter guards its constructor, list callbacks, bind and create methods, and submitList with null checks routed through a helper class, de3, whose methods f and e say nothing about what they do. Anyone reading or debugging the adapter has to guess that these are null guards. The neighbouring adapters, view holders and use cases are being moved to the standard Kotlin runtime null-check calls with descriptive names. This adapter should match: same checks, same labels, same behaviour, but written so a reader can see at a glance which check is a parameter check and which guards a returned value.

Today every public entry point in DifferentColorItemAdapter opens with de3.f(value, "name"): the constructor's controller, the three callbacks in the anonymous x passed to w (areContentsTheSame, areItemsTheSame, compare), onBindViewHolder's holder, onCreateViewHolder's parent, and submitList's list. Two spots call de3.e instead, on the item fetched with items.l(i) labelled "get(...)" and on the inflated ItemInfoBinding labelled "inflate(...)". From how they are used, f is probably the parameter null check and e the check on a value returned from another call, but the names give no hint of that.

The need is readability and consistency. The related files are moving from cryptic forms such as Intrinsics.f, Intrinsics.e and Intrinsics.h to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and compare, and ArCommerceKeywordsUseCase moves from de3 to Intrinsics the same way. So I map each de3.f call to Intrinsics.checkNotNullParameter and each de3.e call to Intrinsics.checkNotNullExpressionValue, and add the import for kotlin.jvm.internal.Intrinsics. I could instead rename the methods on de3 itself or wrap them in a local helper, but that keeps an extra unclear class and leaves this adapter unlike its siblings. Calling the runtime's own named methods is the one form every file can share.

The labels must stay exactly as they are, because they end up in the failure message. submitList labels its argument "newList" even though the Java parameter is list; I keep "newList" so any failure reads the same as before. The expression labels "get(...)" and "inflate(...)" stay too. Nothing else in the methods changes: areContentsTheSame still compares by identity, areItemsTheSame still compares getId(), compare still returns o1.getId() - o2.getId() for ascending order, onBindViewHolder still reads from items rather than the last submitted list, and submitList still hands the whole list to items.s. I am not touching any of those semantics here, only the guard calls.

Beyond this file, I still need to look at whether other classes call de3, and whether de3 can be dropped once none do. Since the import now comes first, above the android imports, I should confirm the project's import ordering rules do not object. I also want to be sure the Kotlin standard library is on this module's classpath, which seems likely given the other files already use it.

A test should pin down that behaviour is unchanged. Passing null to the constructor or to submitList should still fail at once, with a message naming "differentColorItemController" or "newList". A normal run through submitList followed by onBindViewHolder should bind items in ascending id order. Two distinct but equal items with the same id should count as the same row and still be rebound, since contents match only by identity.